When a further page of group files is appended, the row that was last before keeps its old ending and does not gain its divider until it scrolls off and back. The row that was last should redraw at once. Tapping download on a row whose position has gone stale should do nothing rather than crash.

Today addData in GroupFileAdapter appends the page and calls notifyItemRangeInserted for the new range only. Whether a row shows its divider depends on whether it is last, and that is decided at bind time. So the row at startPosition - 1 keeps the "last" look it was bound with until something rebinds it. Rebinding the whole list would cost a full relayout and lose the insert animation. I will add notifyItemChanged(startPosition - 1) after the insertion, and only when startPosition > 0, because an empty list has no previous last row. GoodsLineAdapter has the same pattern and gets the same fix.

In the download click handler, the current guard only rejects NO_POSITION. adapterPosition can still fall outside boundList or mList if that list has changed under the holder. I will check position < 0 || position >= mList.size so every out-of-range index is covered. The test should confirm that appending three rows to two reports "inserted 2+3;changed 1+1;" and nothing else.